The database plugin misbehaves when several things run at once or when the backend is not MySQL/Postgres-like. Auto-poll threads, sink writers and tool calls share one connection and the row counters, so reconnects and counts can race. The poll queries rely on a `LIMIT` clause that some databases reject. A manual poll on a table that is also being auto-polled moves the offset forward, so those rows are never published. A failed publish still advances the offset and loses the row. The interval recommendation should be based on business tables only, not on every table.

Right now `connect()` and `getConnection()` touch the shared `connection` field with no coordination. The auto-poll threads, the sink writers and the MCP tool handlers can all call `getConnection()` at once. If two of them see an invalid connection, both call `connect()`. One can close the connection the other just opened or is still using. The counters `totalAutoPolledRows` and `totalSinkWrites` are bumped with a bare `++` from background threads, so updates can be lost. I'll make both connection methods synchronized on the plugin instance. I'll also do the counter increments inside `synchronized (DatabasePlugin.this)`, so everything uses one monitor. Atomic counters would also work. But the connection methods already need the instance lock, and the increments are rare and cheap, so one lock keeps this simple. Anything that reads these counters should probably go through the same lock too, and I still need to check that.

Both the manual poll tool and the auto-poll loop add `LIMIT n` to the SQL text. That is not standard SQL, and Oracle or SQL Server, for example, would reject it. I'll drop it from the string and cap the rows with `stmt.setMaxRows(...)`. That keeps `Math.min(limit, 100)` for the manual path and 100 for auto-poll, and any JDBC driver understands it. The downside is that the database may still plan the whole ordered result before the driver stops reading. A dialect-specific clause per driver would be faster, but it's more code than this fix needs.

The manual poll writes into `pollOffsets`, and the auto-poll thread reads from the same map. If a user runs a manual poll on a table that is also auto-polled, the offset jumps past rows the background thread never published. Those rows never reach the `pulse.db.*` topic. So the manual path will only advance the offset when `pollThreads` has no entry for that table. It still returns the rows, so it works as a look at new data without taking them from the auto-poller. When nothing is auto-polling the table, it keeps its old behaviour of advancing the offset.

Inside the auto-poll loop, the row is counted and the offset is moved before `publishEvent` runs. If serialising or publishing throws, the row is already marked as consumed and is lost. I'll publish first, then increment the counter, then advance the offset. A failure then leaves the offset on the last row that was actually published. The exception probably leaves the loop through the surrounding catch, and the next cycle picks up from the right place. The rest of that batch is retried, which is what I want.

The performance recommendation sets `recommended` from `total`, which is probably every table found, including system or framework tables. The interval tiers (≤10 gives 15s, ≤30 gives 30s, and so on) are meant to scale with the tables actually worth polling. So I'll base it on `business.size()` instead.

Tests should check these things. On a database without `LIMIT`, the manual poll returns at most `min(limit, 100)` rows. A manual poll on a table with an active auto-poll thread leaves `pollOffsets` unchanged. Without an auto-poll thread, it advances the offset to the last id. If `publishEvent` fails, the offset and counter are not advanced past that row. Concurrent sink writes and auto-polls produce exact counter totals. A stress test with parallel `getConnection()` calls after the connection drops should end with one valid, open connection.